The view-binding classes, starting with ActivityMainBinding, are hard to read. Constructor parameters, locals and the inflate flag carry names like z, i, imageView2 and viewPager2 that say nothing about which view they hold, and the doc comment on inflate talks about "z". Anyone reviewing or debugging a binding has to map each positional argument to its field by hand. Please give these classes names that match the fields and layout IDs they stand for, and keep the doc comments in step, with no change in behaviour: same lookups, same order, same exception text.

ActivityMainBinding holds a LinearLayout root and six children: logoImageView, logoutButton, recommendedButton, tabLayout, userGreeting and viewPager. The private constructor takes them as linearLayout, imageView, imageView2, button, tabLayout, textView and viewPager2. Only tabLayout matches its field, so the rest have to be read by position. The inflate method names its attach flag z and its inflated view inflate, which is also the method's own name. bind keeps the current resource ID in an int called i and the found views in locals named after their types. What the code does is fine. The problem is that the names tell a reader almost nothing.

Inside bind the logic is a chain of nested null checks. For each required child it sets i to the ID, looks the view up with ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. If any lookup fails, control falls out of the nesting to one throw, which builds "Missing required view with ID: " plus getResourceName(i). That message is only correct because the variable always holds the last ID tried. I want to keep that ordering and the single throw exactly as they are. The variable becomes id, and each local is named after the field it will fill, so the final constructor call reads as a list of field names.

I considered flattening bind into early returns or a helper that throws per view. The nesting looks clumsy and invites that. I'm not doing it here, because the task is readability with no behaviour change. Restructuring control flow in several sibling bindings at once is riskier than renaming, and harder to review. The same goes for the @Override comment that repeats the interface name. I'll drop the comment and keep the annotation.

I'll also remove the explicit casts on the findChildViewById results. This only compiles if that method is generic in its return type, which I believe it probably is. I need to check its signature before relying on that. If it returns a plain View, the casts have to stay. The cast of the root to LinearLayout in the constructor call stays either way, since view is declared as View. A root of the wrong type still fails there as it does now.

The inflate comment has to follow the rename: "z true requires a non-null viewGroup" becomes attachToParent. Its claims stay true. The inflater is called with attachToRoot false, addView runs only when the flag is set, and bind gets the inflated root. The same rename pattern applies to the other binding classes: ActivityLoginBinding, ActivityMoviePlayerBinding, ActivitySeriesInfoBinding and the rest. Their comments mention z or i as well, and need the same update so the documentation doesn't point at names that no longer exist. The parameter names are private or local, so callers are unaffected. The public fields and method signatures keep their types and order.

A test should fix the behaviour the renames must not disturb. Binding a complete layout should fill every field with the matching child. Binding a layout missing one child should throw NullPointerException with the resource name of the first missing ID in lookup order. inflate with the flag true should add the root to the given parent. With the flag false, the root's parent should be left unset.